The room-creation flow in LiveSendActivity1 can only be driven from inside the activity, because joining the AV room and sending the "start" request are private. Callbacks kept in their own classes need to trigger these steps without the activity being opened up to every caller.

Today joinLiveRoom builds the enter parameters for the host or viewer role and enters the AV room, and it silently skips entry when LiveController has no AV context. sendStartRequest posts the "start" action to LIVES_URL/roomId, tagged with the activity so the queue can cancel it. Both are private, so only the activity's own code can call them. Listener and callback classes that are handed the activity, such as LiveSendNotifyListener(this), probably need to start one of these steps once their response arrives, and private access blocks that.

I'll make both methods package-private rather than public. That lets helper classes in the same package call them while keeping them out of reach elsewhere. The new LiveRoomManager sits in a different package and already has its own enterAvRoom, so it doesn't depend on these methods. The method bodies stay as they are, including the silent skip, so only callers change. I still need to check which same-package classes should call them. A test should confirm that a same-package callback can trigger both steps with unchanged behaviour.